The multi-case lambda carries leftover noise that makes it harder to read and review than it should be. One branch reads a static WeakHashMap into a local that is never used. It also sets accessibility importance with a bare numeric literal and needs a comment to explain what the literal means. Other branches cast values such as the client's json format and its channel manager to the types they already have. The cleanup should make these branches read plainly, with the same runtime behaviour, so that future readers can follow the view-attach and channel-removal logic without stepping around dead locals and redundant casts.

In the view-holder case, the code first stores c1.X_2.a in a local weakHashMap that nothing reads. It then calls holder.setImportantForAccessibility(1), with a comment saying 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. The local probably exists only to make sure c1.X_2 is initialised before c1.X_2.h runs. Because h is a static call on the same class, that initialisation happens anyway. So I drop the local and the WeakHashMap import, and pass the named constant View.IMPORTANT_FOR_ACCESSIBILITY_YES, which lets the comment go too. The value stays the same, so accessibility behaviour does not change. I still need to confirm that View is imported in this file, or add the import.

In the realtime case, client.json is cast to d8.h_2 and then assigned to a d8.b_2 local. In the unsubscribe path, client.channels is cast to K6.c_2, and the result of channelManager.a.remove is cast to K6.a_2. Removing these casts is only correct if the declared types already match. That means json must be declared as a d8.b_2 or a subtype, channels as K6.c_2, and the map behind a as a typed map with K6.a_2 values. If any of them is raw or Object, the code will no longer compile, so I have to check those declarations before I drop each cast. The removal logic stays the same: the entry is removed unconditionally, and b.d runs only when a channel existed and the state is CONNECTED.

A related composable lambda also has an unused arrangement local taken from C.h_2.a, which I remove in the same spirit. Tests should check that the attached holder still reports IMPORTANT_FOR_ACCESSIBILITY_YES. They should also check that unsubscribing removes the channel from the manager in every state, and calls b.d only when the channel existed and the connection is CONNECTED.